The yes/no question dialog type is called `QuestionDialog`, while its sibling is `MultipleQuestionDialog`. Across the search feature the generic name hides that it always has exactly two answers, and the wizard code mixes stale references to multiple-question types from other packages. Rename it to make the binary nature explicit and use one consistent set of dialog types everywhere.

In `BusinessInfoMapper`, when qdata is requested and `result.questionary` is non-null, the questionary is mapped with `QuestionaryMapperKt.toQuestionary`. The start dialog is looked up in `allDialogs` by `startDialogId`, and it is kept as the model's question dialog only if it is a `QuestionDialog`. Otherwise the field stays null. The mapper in the questionary code builds that type only when the first question has exactly two answers, so the class really is the binary case, and `QuestionContract` already exposes it through `showBinaryQuestion`. The name just doesn't say so. I'm renaming the class rather than adding a subtype, because nothing else should change. The instanceof check and the cast in this mapper keep exactly the same logic under the new name `BinaryQuestionDialog`, and I'm updating the comment to match.

The rename has to ripple through everything else that uses the type. That means `InfoModel` (the field, the parcel read with its class loader, the constructor and the builder), the questionary mapper, `SearchItemsPresenter`, `QuestionContract` and `FeedbackWizardPresenter`. I'm also pointing the wizard's multiple-question imports at the `dialog` package's `MultipleQuestionDialog`. A test should pin down two things: a start dialog with two answers still yields a non-null `questionDialog` after parceling, and a multiple-question start dialog leaves it null.